The ad-slot factories do not agree on what their provider dependencies are called. AdBreakSlotFactory declares its six providers as InternalProvider, while consumers such as AdBreakResponseLayoutAdapterFactory read those same fields into variables of a differently named provider type, and other factories use names that are unclear altogether. Every factory in this area should refer to its injected dependencies through one shared provider abstraction. That keeps the wiring readable and lets callers read AdBreakSlotFactory's fields without mismatched types.

AdBreakSlotFactory keeps six public final provider fields: adBreakProvider, playerProvider, clockProvider, configProvider, contextProvider and listenerProvider, all typed InternalProvider. Its get() resolves only contextProvider, on every call, and casts the result to AdSlotConfig. It copies the other five into locals and passes them unresolved to a new AdSlotFactory, with config in the fifth position. The trouble is naming. AdBreakResponseLayoutAdapterFactory casts to AdBreakSlotFactory and reads its fields directly into a different provider type, and sibling factories such as PlaybackTaskProvider and GaplessFlowFactory each use their own provider type names.

I am moving all of them to InjectProvider as the common provider type and Provider2 as the factory interface. For this class that means retyping the six fields, the constructor parameters and the five locals in get(). I could drop the locals and pass the fields straight through, but I keep them to limit this to a type rename with no change in behaviour. The argument order to AdSlotFactory and the per-call fetch of contextProvider stay exactly as they are.

The other parts of the change have to move together, or the build breaks. AdSlotFactory's constructor must accept InjectProvider, callers that build AdBreakSlotFactory must pass InjectProvider instances, and the adapter's field reads must line up with the new types. Its retyping of the createAdapter slot parameter belongs to the same sweep. Whether InternalProvider still has other users needs a look before anything deletes it. A test should check that get() calls contextProvider on every invocation and hands the other five providers to AdSlotFactory unresolved, in constructor order.